The associate notes screen (phone) still points at the old helper classes for its network callbacks, its global-data type tokens and its delete-dialog button listeners. Those helpers now live as separate, uniquely named classes shared across the package, so this fragment no longer lines up with them. The notes screen should work against the shared helpers and behave exactly as before: saving, loading and deleting notes, reading the associate and the authorization map, and the delete confirmation dialog. The helpers also need to be able to call back into the fragment to convert the notes list and to delete a note.

Today the fragment queues three kinds of work, each with its own helper object. Adding a note enqueues an AddNotesCallback. Loading notes enqueues a GetNotesCallback. Deleting enqueues a DeleteNotesCallback. The delete dialog gets a DeleteConfirmListener and a DeleteCancelListener, both typed as DialogInterface.OnClickListener. In the setup code it reads "ASSOCIATE_DATA" through an AssociateDataTypeToken and "CONTEXT_AUTHORIZATION_FN_MAP" through an AuthorizationMapTypeToken. These names are generic, and AuthorizationMapTypeToken also appears in the open shift details fragment. Once these helpers become package-level classes, names like that collide or become ambiguous. That is why the helpers are being given distinct names, and this fragment has to follow.

I will point each call site at its new helper. Adding a note uses SaveNoteCallback, the list fetch uses NotesListCallback, and the delete uses DeleteNoteCallback. For the global-data reads, I use ActiveUsersTypeToken2 for the associate and StringMapTypeToken2 for the authorization map. The dialog uses DeleteNoteConfirmListener and CancelDialogListener. I am keeping the constructor shapes the same: the fragment, plus the note and the dialog where they were passed before. That way the wiring does not change, only the class each call resolves to. The trailing digits on the token names are unclear to me. I just need the type each token yields to still match what the fragment stores: the associate model and a Map of String to String.

I am retyping the two listener locals as RSMCustomAlertDialog.OnClickListener, because that is the type the new listener classes implement. They are still passed to customAlert.setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I still need to confirm that this setButton overload accepts RSMCustomAlertDialog.OnClickListener. Given how the shift delete fragment wires its dialog, it probably does. I also need to check that clicking a button still dismisses the dialog the same way.

Because the callbacks and the confirm listener no longer live inside the fragment, private members are out of their reach. The notes-list callback has to call convertNotes, and the confirm listener has to call deleteNote. So both drop private and become package-private. I prefer that to making them public, since the helpers sit in the same package and nothing outside should call them. Any other fields or methods the helpers touch, such as the progress bar calls, the notes list or the adapter refresh, also need a look to make sure they are reachable without widening more than needed.

The behaviour I must not disturb stays the same. If the authorization map read returns null, the lookup still throws, the catch still stops the progress bar, and notes are never requested. Only the exact value "Y" shows the add button. convertNotes still gives an empty list, and so the error text, for empty input, and still throws on null. A failure while building or enqueuing still stops the spinner and logs under LOG_TAG. The old helper classes in this file, and any other references to them, need removing or checking so nothing still depends on them.

A test should pin down the routing. A successful add reloads the notes, a fetch result reaches convertNotes, and a delete confirmation calls deleteNote with the note's id. Cancel only closes the dialog. It should also check that convertNotes maps the fields into RSMSchDetailsNotesData, gives an empty list for empty input and throws for null. Finally, the add button should appear only when the authorization entry is exactly "Y".